Signing in should continue straight into choosing a PIN. Today the login has no place to keep the credentials it just collected while the user moves on to set up a PIN, so the PIN setup screen cannot finish the sign-in. The credentials should survive that handoff, with one shared copy per app.

The component hands out app-wide objects through ScopedProviders indexed by number, and a switch builds each one on first request. The last entry is 176, the PriceAlertRepository, which is shared once per app so the alerts screens use the same cache. Nothing at present holds a sign-in's credentials between the login step and the PIN step. I am adding a PendingCredentials holder as index 177 with its own public provider field. It is scoped the same way, so the login and the PIN setup get the same instance. It takes no dependencies, so its constructor needs no other providers.

I am not passing the credentials through navigation arguments. A single scoped holder fits how the other shared state here is wired. The new PinSetupViewModel also needs an entry in the class-key map beside PriceAlertsViewModel. The comment there warns that keys are fixed once the map is built. The numbering must stay unique: 177 is both the provider index and the new case, and any id with no case falls through to the AssertionError. A test should check that the provider returns the same PendingCredentials on repeated get() calls. It should also check that what the login stores is what the PIN setup reads.